The account push operation still reaches account and billing-event data through explicit getter and setter calls (getUidTRI(), getPhoneNumber(), getGuid(), setState() and the like). Other call sites now read the same account data as Kotlin properties, so this operation has fallen out of step with them and probably no longer builds against the current account and JNI event types. It should read and write the same fields through property access, so it builds with the rest of the code and behaves exactly as before: the same routing between default and non-default accounts, the same notification text, the same billing update payloads.

Today the push operation reads the current account's uid with AccountCurrent()?.getUidTRI() in two places. The first checks it with eExtensionsInt.IsValidId to choose between waiting for the default account and processing the push. The second compares it with dstUidTRI to route to S_PROCESS_PUSH_ON_DEFAULT_ACCOUNT or S_PROCESS_PUSH_ON_NON_DEFAULT_ACCOUNT. The non-default path finds the account in Accounts() by getUidTRI(), then builds the notification title from getPhoneNumber() and passes getGuid() to eNotificationNonDefaultAccount. Both billing paths fill an eJNIEventBillingStateUpdateByPush through setState, setExpirationDate and setAdCompanyLink before eCore.EventSend.

Elsewhere, callers now use accountCurrent.uidTRI, .phoneNumber and .isSupport. That suggests the account type exposes these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getX() name. So the need is probably a build break, not a behaviour bug. The fix is to switch every access here to property syntax: uidTRI, phoneNumber and guid on the account, and state, expirationDate and adCompanyLink assignments on the JNI event. I can't assume every member follows the same pattern: another caller now uses getPhoneSerialized() as a call. So I still need to check that guid, and the three event fields, are really mutable or readable properties on their types before relying on them.

Keeping behaviour identical is the main constraint. The safe-call chains stay, so a missing current account still gives a null uid. IsValidId still sees that null and treats it as not loaded. The equality with dstUidTRI still fails for a null current account, so routing goes to the non-default branch. firstOrNull with the early return stays, so an unknown destination account still stops processing. The two billing blocks keep their surrounding conditions and only change how the event's fields are set. I won't touch the logic around them.

Other files that used the old accessor names need the same treatment. The settings view model already reads phoneNumber, and a search for the remaining getUidTRI, getGuid and setState-style calls on these types is worth doing. A test should pin down three things. First, a push whose destination matches the current account routes to the default-account state, and any other destination routes to the non-default one. Second, the non-default notification title carries the account's phone number and the notification uses its guid. Third, the billing update event sent from either path carries the expected state, expiration date and ad company link.